Two problems show up on the home screen. In the course lists (the 个人必修 block on the home page and the 党建云 course list), a course with type "5" or an unknown type can show the icon of another course. List rows are reused, and these rows keep the old icon. Such courses should show no icon. Also, each pull-to-refresh on the home page seems to start new network request threads, when it should use the app's existing request queue. Over many refreshes those threads pile up. Both issues need fixing and need tests.

GRBNAdapter and KeChengListAdapter pick the image_logo_state background in an if/else-if chain. Types "1" to "4" and "6" each set a drawable, and anything else falls through without touching the view. With a ViewHolder and convertView reuse, a type "5" row inherits whatever icon the recycled view last had. The GRBNAdapter comment even says "5" and unlisted types "set none". The fix is a final else that calls setBackgroundResource(0), so the background is cleared. I could add a drawable for "5", but the stated intent is no icon, and an explicit clear also covers unknown types.

For the test, I set course 2's course_type to "5" on the fake server before starting. I take the 个人必修 block's no_scroll_listview and build row 0 with a null convertView. Then I ask for row 1, passing that view back in, and assert that image_logo_state's background is null. This only proves something if row 0 actually gets an icon, so I'm assuming its course type is one of the listed ones. That is probably true in the fixture data, but I still need to check. DJYLListTest gets the same check, reusing row 1 for row 2 with course 7 set to type "5".

The reload path probably creates a fresh Volley queue somewhere, such as a newRequestQueue call in the refresh handler, and each new queue starts its own NetworkDispatcher threads. I still need to track that call down and route it through the app's shared queue. That fix lives outside this test file. To pin it here, I add a small helper that counts live threads that are NetworkDispatcher instances via Thread.getAllStackTraces(). I take the count before pull() and assert it is the same afterward. Comparing before and after, rather than expecting a fixed number, keeps the test independent of how many dispatchers the shared queue runs, and of threads other tests may leave behind.